The home-list loader fills each game's info and download state through accessor and field names that no longer match the game model and the download lookup the rest of the code uses. Games are supposed to get their id, name and package state the same way every other list loader does, so this path can build again.

Today ParseResultTask walks homeResponse.getGames(). For each item it builds a GameInfo from getId() and getTitle() into id and title, copies packageName, subtitle and developer, attaches the info to gameitem.gameInfo, and then asks DownloadManager.queryPackages for the PackageMode. The GameItem model now exposes getGameId() and getGameName(). The sibling loaders fill gameId and gameName-style fields and call DownloadManager.getPackageModes, so this loader is out of step with them. I rename those three uses and touch nothing else.

I'm keeping the odd for-loop shape, with the lookup in the update clause. The comment explains it: the lookup runs after the body, so gameInfo is always set first. A missing map entry still gives a null packageMode, which callers must tolerate. I still need to confirm that GameInfo has gameName and subtitle fields. A test should check that each game's gameInfo carries the right gameId and gameName, and that packageMode equals what getPackageModes returns for that info, or is null if that map has no entry.